Ads that a chain loads have nowhere to go and nothing is reused. A preload or a high-eCPM pool load fetches ads, but the chain node drops them, so a later show cannot use them. A show also always uses the chain's own winner, even when a better ad is already waiting in the cache, and it ignores the show interval. Loaded ads should be kept: pool ads shared by placement type, all others under the placement's cache key. A show should take the best available ad and refuse to show inside the interval.

Today the caching hooks on AdChainNode are empty stubs. findLoader returns null, getCachedLoader returns null, cacheLoader and the two-argument recordLoader do nothing, pickLoader returns null, and pickLoaders returns an empty two-slot array. findSucceedLoader and pollFromPool both go through findLoader, so they find nothing either. In the show path, the node takes getShowingLoader, reports a 500 "no ad loaded" error if it is null, and otherwise marks itself as showing. A loaded ad therefore lives only as long as its chain. That is why preloading and the high-eCPM pool have no effect on later shows.

I want the node to store loaded ads and get them back through the cache layer, not through its own state. CachePool exposes a default key builder for per-placement caches and a default pool key builder for the high-eCPM pool. The AdWorker can say whether it is loading a high-eCPM pool and which pool key it uses; the key is the placement type from its position config. So cacheLoader branches on adWorker.isHighEcpmPool(). A pool ad is flagged with setHighEcpmPoolCache(true) and put under the pool key. Any other ad is put under the given key in the default cache. The two-argument recordLoader just forwards to cacheLoader, so callers that already record loaders start filling the cache. I leave the one-argument recordLoader as a no-op.

On the read side, findLoader(true) pulls from the pool by the worker's pool key. findLoader(false) goes through getCachedLoader with the node's cacheKey, and getCachedLoader reads the default cache and ignores its mode argument. For choosing a cached ad that beats a given loader, I hand off to AdCacheSelector instead of writing compare logic here, even though compareLoaders sits right next to it. The selector can look across the placement's caches with the worker's context, which the node alone cannot. pickLoader calls chooseLoader, and pickLoaders calls chooseBestLoaders with its last argument set to false. I also add small helpers: getStgId from the worker and isCacheEmpty for the node's cache key. I add an adPositionId field, set from the same value as placementId and positionId, and a nodeName field.

The show path changes next. Once a showing loader exists, the node asks pickLoader for a better cached one. It passes the flag from ImpressionLimitManager.hasLimit(loader) so the selector knows about the impression limit. If a cached loader comes back, the node attaches it with attachLoader and shows that one. If none comes back and ImpressionLimitManager.isWithinInterval(loader) is true, it reports a -500 "within the show interval" error and stops. The interval check only runs when no cached ad replaces the winner, so that ordering needs to be kept on purpose.

The constructor allows a null adWorker, but the new cache methods use the worker directly. I still need to confirm that nodes reaching these paths always have one. Outside this class, AdWorker needs the preload and pool entry points, the high-eCPM flag and pool key, and the AdWorker changes pass the preload flag into the chain params. The cache implementations built on CachePool provide the put, take and has operations used here.

Tests should pin down the following. A high-eCPM worker's loader is flagged and lands in the pool under the placement-type key, and findLoader(true) returns it. A normal worker's loader is stored under its key, so findLoader(false) and isCacheEmpty reflect it. A show with a better cached loader attaches and shows that loader. A show with no better loader inside the interval reports the -500 error with its message. A show with no loaded ad still reports the 500 error.